When the reader session history reaches its size cap and gets trimmed, the newest session is dropped along with the old ones. Separately, the tolerance for time mismatches looks a thousand times too large, so questionable sessions are probably accepted. Both should behave as documented.

In saveSessions, once readerSessions.size is at or above MAX_SESSIONS_SIZE, the list is cut with subList(size - SESSION_TO_DETACH, size - 1). Because the upper bound of subList is exclusive, this keeps only nine entries and throws away the last one, which is the most recent session. That is the opposite of what trimming should do. The comment even says the result is indices 90 to 98. I will pass size as the upper bound so the newest SESSION_TO_DETACH sessions survive, and I will correct the comment to say 90 to 99. Since the cut always starts at size - 10, a list that has somehow grown past 100 still ends up with the last ten.

TIME_ACCEPTABLE_ERROR is 10 * 1000, which reads like milliseconds, while NEW_SESSION_TIME_LIMIT next to it is in seconds. It is probably compared against second-based values, so I will make it 10 with a seconds comment. I still need to check every place it is used to confirm the units match.

A test should fill the list to 100 sessions, save, and check that exactly ten remain and that the last one is the newest. It should also cover a time difference just over ten seconds.